The download progress callbacks in DownloadActivity have misleading parameter names. One called `index` is actually a byte size, and one called `downloadPos` is the amount downloaded so far. Rename them so they say what they carry, making the progress maths easy to read and hard to misuse.

In DownloadActivity, onFinishDownloadProgress takes an int called `index` and adds it to mCurrentDataSize. So it is plainly the size of the finished resource, not a position in a list. onUpdateDLProgress takes `downloadPos` and `index`. It adds `downloadPos` to mCurrentDataSize and divides by mMaxDataSize to get a percentage, so that value is the byte count downloaded for the current resource. Its second argument is probably that resource's total size. Anyone who reads `index` would reasonably think the counter mCurrentDataNum is involved, which invites wrong fixes later.

I'll rename the parameters to downloadSize and resourceSize and leave the logic exactly as it is. Parameter names in Java don't affect the interface contract, so the ResourceDownloadManager listener and its callers keep working. Still, the interface's declared names should probably match, and that needs a look. There's no change in behaviour to test. It is worth confirming by reading the callers that the second argument really is the resource size.